The stress screen test builds the health hub (JksjAc) directly and clicks its row. That skips the path a user actually takes, which starts at Me and goes to health data. The test should reach the stress screen along that real navigation path, so it covers how users get there.

Right now the stress test builds JksjAc with Robolectric, clicks R.id.setPressure, and checks that the next started activity is PressureAc. It then builds PressureAc from that intent. The blood pressure and blood sugar tests repeat the same block, and the lipid, uric acid and training tests each have a fromTheHub helper that does much the same. What I want instead is a shared fromTheStart(row) on HealthTestBase that goes from the start through Me → health data, taps the row, and returns the opened screen. The stress test then only needs to cast that result to PressureAc. A per-test helper like the one in the lipid test would keep the shortcut of opening the hub directly, which is the reason for dropping it.

There is one edge case. The hub probably shows the stress row only for a watch that measures stress. So before navigating, I store a "laber" model in SPUtils ("Vinsbäh Whistler2"); if that guess is wrong, the row won't be there to tap. The rest of the test stays as it is: it still awaits the "60-30" range in tvMaxMin and checks that the 06/02 request asked for "pressure". The now-unused imports will need a look.